The start example assumes the agreement dialog appears every time the launcher opens, and it waits until that dialog is there. When the app has already been opened and agreed to, the splash goes straight on to the main screen, and the example waits for a dialog that never comes. The example should start the app whether or not this is the first open, so it stays usable as a smoke run of startup.

StartExample builds the launcher activity named in the manifest. It then waits until ShadowDialog.getLatestDialog() holds a view with R.id.tv_ok and clicks it unconditionally. The splash probably shows the agreement only on the first open, keyed on a stored flag. The splash test now sets IS_FIRST_OPEN through DataStoreUtil before each test, which suggests that state carries over. On a later open no dialog comes, so the wait never succeeds and the non-null click would fail anyway.

One option is to reset the flag here the same way the splash test does. I would rather have the example accept both paths, because it describes the real start as a user sees it. The wait should finish as soon as either the splash has started its next activity, which peekNextStartedActivity shows without using it up, or the agreement is showing. Then I click tv_ok only if it is there, using safe calls. After that, nextStartedActivity feeds MainActivity as before, and the example still checks that the tab0 fragment's view appears.